Several classes call a helper with an unclear name, f9.k_2, for parameter null checks, plain non-null assertions and null-safe equality. Examples include the multi-case lambda DispatchLambda, the folder models, InvokeError, AccountUiState and the swipe-dismiss action. Nobody can tell what `k_2.f`, `k_2.c` or `k_2.a` do without opening them. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent reads at a glance and every file follows one convention. The thrown exceptions, the parameter names in their messages, and the equality results should stay exactly as they are now.

Inside DispatchLambda's big switch, three kinds of call to f9.k_2 appear. In cases 3, 6, 11, 12, 13, 16, 17 and 24, `f9.k_2.f(value, "name")` checks the incoming lambda argument and passes the parameter name: "it" in most cases and "$this$LazyColumn" in case 24. In the coordinator walk, `f9.k_2.c(coordinator)` asserts non-null twice: once on `node.l().x` before the loop, and again after each step to `coordinator.x`. In the weak-reference search, `f9.k_2.a(...)` compares a slot in `content` with `reference` to find the first matching index. The behaviour is fine. The problem is readability: the single-letter method names on an unclearly named class say nothing about intent.

The rest of the project is moving to `kotlin.jvm.internal.Intrinsics` for these same calls. Folder, FolderWithCount, InvokeError, AccountUiState, RemoveExerciseClicked and SwipeDismissAction all switch to it. The mapping is `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`. Before I rely on that mapping, I still want to confirm in f9.k_2 that `f` throws the same kind of exception with the parameter name in the message, that `c` throws on null, and that `a` is a null-safe equals. If any of them differs, for example a custom message or exception type, this is not a pure rename and I have to deal with that explicitly.

I am choosing the Kotlin intrinsics over the Java alternatives the code might suggest, such as `Objects.requireNonNull` or `Objects.equals`. `checkNotNullParameter` keeps the exact message shape the Kotlin side produces for a null parameter, which `requireNonNull` would not. Using the same class everywhere also keeps the classes I am touching consistent with each other. I use the fully qualified name in this file instead of adding an import, matching the other partly-migrated classes. It also sidesteps any clash with the many short, unclear local class names here.

The edge cases are about not changing meaning. The strings "it" and "$this$LazyColumn" must stay byte-for-byte, since they appear in exception messages. In the coordinator loop, the null assertion has to stay right after `coordinator = coordinator.x` and before the next `equals` call. Otherwise a null parent would surface as a NullPointerException from the `equals` call instead of from the assertion. In the weak-reference search, `areEqual` on a `WeakReference` falls back to that object's `equals`. As long as the old helper delegated to `equals` the same way, the match still picks the first matching slot. The `do` loop and the `break` stay untouched, so a count of 0 still searches nothing. The `(WeakReference)` cast on the left operand stays, because `areEqual` takes `Object` and the cast only matters if the slot holds another type.

Beyond this file, other classes get the same treatment: in Folder, FolderWithCount and InvokeError the `import f9.k_2` becomes an Intrinsics import, and the InvokeError doc comment now names `Intrinsics.areEqual`. I still need to search for any remaining callers of f9.k_2 before deciding whether the class can go. AccountUiState's `areEqual(null, null)` needs an `(Object)` cast so the overload resolves.

Tests should pin down three things. First, a null argument to each switched lambda case still throws and names the parameter: "it" for most cases and "$this$LazyColumn" for case 24. Second, the weak-reference lookup still returns the first matching index and finds nothing when the count is zero. Third, the equals methods on Folder, FolderWithCount and the UI state classes return the same results for equal, unequal and null fields.